Several test classes each carry their own copy of the same few lines that wait for a screen's loading spinner to close before asserting. Tests should share a single helper on the test platform so the wait behaves the same everywhere and new screen tests can reuse it.

Today DeviceDetailAndFenceTest has a package-private static awaitSpinner that grabs ShadowDialog.getLatestDialog() and waits through TestPlatform.await until it stops showing. SettingsTest inlines the same two lines for AlarmWatchesActivity. The pattern is the same in both, so it belongs in TestPlatform next to await, which already drives the main looper until a condition holds. I'll add a public static awaitSpinner there, importing Dialog and ShadowDialog. Then I'll delete the local copy and its now-unused imports in DeviceDetailAndFenceTest, importing the shared helper statically, and switch SettingsTest over, dropping its Dialog and ShadowDialog imports.

One edge case: the helper takes whichever dialog was shown last. So it has to be called right after the screen opens its spinner, before any other dialog appears. The doc comment should say so. The local copy declared throws InterruptedException. I'll leave that off the shared one if await doesn't throw it, which still needs a check. The existing tests that now call the helper are the check that it waits the same way as before.